The composable content holders, among them OutlinedTextFieldContent, take and store their modifier as the project's own `app.fold.Modifier2`. The rest of the Compose code works with the standard `androidx.compose.ui.Modifier`, so callers cannot pass a normal Compose modifier straight in. These holders should accept and keep the standard Compose `Modifier`, consistently across the UI content classes.

OutlinedTextFieldContent is a Function2 that captures its arguments in final fields: text, the enabled and singleLine flags, paddings, variant, color, shape, a modifier, the click and slot lambdas, and the changed/defaults ints. Right now the modifier field and its constructor parameter are typed as `Modifier2` from `app.fold`. It is unclear what that type offers beyond the framework one, but it splits the modifier type away from `androidx.compose.ui.Modifier`, which the rest of the Compose code uses. I will import the framework `Modifier` and retype both the field and the constructor parameter. Parameter order and every other field stay the same.

This is not a one-file fix. LabeledTextContent, ActionButtonContent, ButtonContent, DialogContent, ChipContent, ProgressContent and CardContent need the same retyping. CardContent also keeps its modifier in an untyped `primary` slot, so the cast inside its `invoke` has to change to `(Modifier)` too. Otherwise, with the `app.fold.Modifier2` import replaced, it would fail at compile time. Every call site that builds these holders, and wherever `invoke` passes the modifier on, still needs checking so that a framework `Modifier` is what flows through. A compile across the module should catch the rest. A test should build each holder with a plain `Modifier` and render it without a ClassCastException.